The modification list screen does not build against the current base adapter and fragment contracts. The adapter insists on a non-null currency model even when the store has none. Its item inflation signature also disagrees with the base paging adapter. Modifications should list correctly whether or not a currency is present.

Right now ModificationAdapter takes a non-null CurrencyModel. It overrides inflate with a nullable parent ViewGroup. The sibling ProductAdapter already accepts CurrencyModel?. The base paging adapter's inflate probably now expects a non-null parent, because ProductAdapter's override is being brought to the same shape. So I'm making _currencyModel nullable and changing the parent parameter to a non-null ViewGroup, to match the other adapters. I'd rather do that than force a currency at the call site. The fragment reads the store lazily and may have no currency to pass.

Once the currency can be null, every place in the binding that reads _currencyModel needs a look so it handles null, for example by showing the price without a symbol. In ModificationItemsFragment, the inflater becomes a function taking ViewGroup?. The listeners move to setOnItemClickListener and setOnChangeProductListener, so the adapter has to expose those setters. A test should check that a row binds a price with and without a currency model.